The generated binding for the waiting-list screen no longer lines up with its base class, so the module does not build. It reads and writes an included no-data binding, an empty view and a view model under names the base class does not appear to declare. Some methods also use a name that only exists as a local inside the constructor. I want this binding to use the same fields as the base class and the sibling list bindings. Setting the empty view or view model, refreshing, invalidating and pending-binding checks should then reach the real included layout and the stored values.

Right now WaitingListBinding refers to `this.includedNoData`, `this.emptyView` and `this.viewModel`. The other list bindings in the project are moving to `mEmptyView`, `mViewModel` and `mData`, with QuestionnaireFragmentBinding's include moving to `noDataBinding`. That probably matches what the shared base classes now declare, including TabbedListBindingBase, and it is worth a quick check. TabbedListBinding, which also extends TabbedListBindingBase, already reads `this.mViewModel`. So the field names here are most likely stale, and the class fails to compile against its parent.

There is a second fault besides the rename. In the constructor, `includedNoData` is only a local copy taken before `setContainedBinding`. Yet `hasPendingBindings` and `invalidateAll` use the bare name `includedNoData` as if it were in scope. Even if the base field were still called that, the meaning would be unclear. I'll make every use an explicit `this.noDataBinding`, so each method plainly talks about the base-class include. In `executeBindings`, the call to `executeBindingsOn` and the call to `setEmptyView` on the include get the same treatment.

The simpler route would be to add back local fields named `emptyView` and `viewModel` in this subclass. I'm not doing that. They would shadow the base-class fields, so anything in the base or in shared code reading `mEmptyView` or `mViewModel` would see null. The setters `setEmptyView` and `setViewModel` must store into the fields the base class owns. The dirty-bit handling stays as it is: 0x8 for the empty view, 0x10 for the view model, 32 (0x20) on `invalidateAll`. The 0x28 and 0x32 masks in `executeBindings` are also unchanged. Only the storage target and the include reference move.

Edge cases I want to keep intact. The constructor still guards the include with a null check before `setContainedBinding`. `hasPendingBindings` and `invalidateAll` dereference `noDataBinding` without a guard, as they did before. I'm not adding or removing guards in this task. In `onRefresh`, when there is no view model the swipe still does nothing; I'm only changing which field it reads. The include must still be bound last in `executeBindings`, after any new empty view is pushed into it.

Other bindings that extend the same bases need the same alignment: QuestionnaireFragmentBinding, ProgressListBinding and TabbedListBinding are being adjusted alongside this one. Any remaining subclass still using the old names needs a look. A test should first confirm the module compiles. It should then check that `setEmptyView` followed by `executeBindings` passes that empty view to `noDataBinding`. It should check that `setViewModel` is visible through the base-class field. `hasPendingBindings` should return true while the include has pending work. Finally, `onRefresh` with no view model set should be a no-op.